The recent-lessons strip in the song book screen is backed by a list of plain songs, so it has nowhere to keep per-lesson progress. It should hold lesson progress records, so the recent list can show where the user left off, not just the song.

Right now SongBookFragment keeps `recentSongs` as an ArrayList of Song, and that list is probably what feeds `recentAdapter`, a LessonRecentAdapter. A Song only describes the track. It carries none of the user's lesson state, so the recent panel cannot show progress. The simplest fix is to retype the field to hold LessonProgress from app.game.result. That lets each entry carry whatever progress data LessonProgress holds. I am not building a parallel map from song to progress, which would drift out of sync with the list order.

This change ripples outward. Whatever fills `recentSongs` has to produce LessonProgress objects now, probably the loading code on `loadHandler`. LessonRecentAdapter's item type and binding need a look. So does any code that reads a Song straight out of the list, such as click handlers that open a song. The field name stays `recentSongs`, which keeps this change small.

A test should pin down that the adapter binds from progress entries. It should also check that an empty recent list still renders cleanly.